In a branch demo, the banker session can't say which banker (code officer) is attending the client. Other code needs that banker's identity and reference details, and a simple way to tell whether a banker is attending at all, so it can show or act on them.

Right now BankerSession only tracks demo state: the demo code, whether the demo was used, and a demo repository config. It holds no data about the officer attending the client. So callers probably have no single place to get the banker's id, employee id, officer code, or the reference values tied to that banker. I'll keep them on the session as plain fields: id, employeeId, officerCode, referenceId, backupReferenceId, referenceNumber and defaultReference. They are all null while no banker is attending, with read-only getters.

Rather than making every caller null-check fields, I'll add isActive(), which returns true when either id or employeeId is set. That covers a banker identified by only one of the two. The code that fills and clears these fields, probably from a response parser or the session's lifecycle, still needs a look. A test should cover three things: a fresh session reports inactive with every field null, a session with only employeeId set reports active, and a session with only id set reports active.